The test KDoc comments in ChangeNodeTest, and in the sibling test classes, open with "Job N:" labels. These numbers point at a list that a reader of the code cannot see, so they add noise without meaning. Each comment should state only the behaviour the test checks, in plain words.

In ChangeNodeTest, the comments above pickedNodeReturnsToHome, proxyModeSwitchPatchesClash and speedTestUpdatesList each open with a job number (13, 14, 15), and the descriptive sentence follows. Nothing in the test code uses those numbers. They probably track some external checklist, and they will go stale or confuse anyone who does not have it. The fix is to drop the prefix and capitalise the first word that is left, so each comment reads as a sentence on its own. I keep the wording of what each test verifies unchanged.

The same prefixes run through MainScreenTest, SettingsTest, SplashTest, SplashFlowTest, AccountScreensTest and RechargeTest, and I clean those up together. A few of them say "Job 20 item 8" or "Job 19 rules". Where the number also gave context, I replace it with real words, such as "Settings items 1-10" or "Item 8 (repair)". Only comments change, so tests need no new coverage. The suite should still compile and pass as before.